Two method names in the EnderSoul listener say something other than what the methods do. The private helper called findTarget does not search for anything. It moves the player behind a given entity and, at high enough level, summons a helper enderman. The teleport event handler is named onThrowPearl, but it reacts to pearl teleports, not throws. Both should be renamed to match their behaviour, so that anyone reading or extending the power understands the flow.

Right now findTarget takes an Entity target and a Player. It reads the target's location and facing, then moves the player behind it, and if the player is leveled it summons a helper enderman against the target. The target is always worked out by the caller. The pearl-hit branch sets stopTP and then calls it, and so does the projectile branch once it has found a shooter that is not the player. The name suggests a lookup, which misleads readers. The handler onThrowPearl listens for PlayerTeleportEvent with cause ENDER_PEARL, so its name is also wrong.

I'm renaming the helper to jumpBehind, which matches the comment above it ("Move the player behind the target..."). The handler becomes onPearlTeleport. I considered leaving the names alone and adding comments instead. The comments already describe the behaviour, but the names still say something else, so renaming is the cleaner fix.

Both call sites need updating. So do the text references to the old name: the javadoc on enderList saying helper lists are created lazily there, and the comment explaining why stopTP is set before the jump. onPearlTeleport is public, so Bukkit still finds it through @EventHandler by annotation, not by name, and priority LOW is unchanged. Nothing else in the project should refer to these names, but a quick search is worth doing. There is no behaviour change, so a test only needs to confirm that pearl hits and projectile retaliation still move the player behind the target, and that the pearl's own teleport is still cancelled.